SpAppManager still depends on a set of loosely named helper types whose names do not match what they are used for. The notification manager is typed as a clipboard notifier, the feedback controller as a rating prompt manager, and the billing and emergency managers have similar mismatches. One-shot unlock and FAB-edit callbacks also go through a verbose hand-written subscription dance. This makes the class hard to read and hard to wire consistently with the dependency-injection code. I want SpAppManager, and the code that builds and injects it, to use the app's real domain classes and the standard RxJava, RxRelay, Dagger and Kotlin types, with no change in behaviour.

Right now SpAppManager types its collaborators with names from an `unnamed` package that do not describe them. `spNotificationManager` is a `ClipboardNotifier`, `feedbackSlateController` is a `RatingPromptManager`, `emergencyManager` is an `EmergencyCallbackRegistrar`, `billingWrapper` is a `BillingClientWrapper`, and `fabManager` and `discovery` are raw `ValueProvider`s. The reactive plumbing has the same problem. The event sources are `BrandDefaults` and `AccessibilityStateSource`. `cacheChanges()` and `lockProtectedActivitiesEvents()` wrap them in `new StateObservable<>(relay, 0)` and return an `Observable2`. Errors go through `DebugLog.logError`, and activities start through `ActivityLauncher.start`. Why these names were chosen is unclear, but they hide what each field really is.

The three one-shot subscription sites are the worst part. These are the FAB-edit completion and both unlock request paths. Each one builds a `Subscription`, wraps it in an `ObserverWrapper`, and subscribes it inside a try/catch that rethrows NPEs and turns any other throwable into one through `Strings.toNullPointerException`. Only after that does it store the observer as the disposable. With the real types, `PublishSubject.subscribe(onNext, onError)` already returns a `Disposable`, so I can assign `unlockDisposable` and `fabEditCompleteDisposable` directly and drop the wrapper and the try/catch.

I plan to switch each field to the real class: `EmergencyManager`, `BillingWrapper`, `SpNotificationManager`, `FeedbackSlateController`, and `PostPurchaseLicenseWaitCoordinator` from the license package. The relays become `PublishRelay<Unit>` and the one-shot subjects become `PublishSubject<Unit>`, using Kotlin's `Unit`. Public accessors return `io.reactivex.Observable`. For `cacheChanges()` and `lockProtectedActivitiesEvents()` I use `relay.hide()` instead of keeping a custom wrapper class, so callers still cannot reach the relay and push events into it. `getBeforeLockObservable()` returned the relay itself before and still does. I keep that unchanged so this stays a typing cleanup. The constructor parameters become `AppOptimizationsCheck`, `DialogContextProvider` and a `dagger.internal.Provider`. `fabManager` and `discovery` stay raw `Provider`s, so the field still holds the source rather than a value resolved at injection time. Logging moves to `SpLog.logError` with the same messages, and activity launches move to `ActivityStartTool.startActivity`.

Ordering matters in these paths. `PublishSubject` does not replay, so the subscription has to exist before the unlock or FAB-edit activity starts. I keep the subscribe call ahead of the start call. I also keep `disposeUnlockSubscription()` and `disposeFabEditCompleteSubscription()` before each new subscription, so only the latest request keeps its callback. The error handlers stay `logUnlockError` and `logFabEditError`. I drop the NPE-translation step. I think that is fine because the standard subscribe path handles its own errors, but this is the one place where the behaviour differs slightly.

This can't be done in SpAppManager alone. `SpAppManager_MembersInjector` has to use `dagger.MembersInjector` and `Provider`s of the new field types. `SpAppManager_Factory` needs `AppOptimizationsCheck`, `DialogContextProvider`, `FabManager` and `Discovery` providers. Any caller that subscribes to `cacheChanges()`, `lockProtectedActivitiesEvents()` or `getBeforeLockObservable()`, or calls `getBillingWrapper()`, needs a look so it compiles against the new return types. `SpActivity` is moving to RxJava disposables in the same way, and other activities probably need the same treatment.

Tests should cover the following. Emitting on `oneTimeUnlockSubject` after `requestUnlock` calls `onUnlock` exactly once. A second request disposes the first, so the earlier callback never fires. The FAB-edit completion path behaves the same way through `notifyFabEditComplete`. `cacheChanges()` and `lockProtectedActivitiesEvents()` deliver relay emissions and cannot be cast back to a relay. An error on a subject reaches the log handler and does not crash.